When logging out from the Mine screen, a failed IM logout leaves the user on that screen even though their local login data has already been cleared. A failed IM logout should still take the user to the login screen, just like a successful one.

Right now the logout handler sets ifFetchBalance, removes AppConfig.fieldNames from LocalStorage, and then calls logoutIm on DeployManager. Only the onSuccess callback opens the login screen. onError is empty, so when the IM logout fails the user stays on MineFragment with no login data behind it. That is a broken state, and since the local data is already gone there is nothing to roll back to. I could move the local clearing after the IM call, but that would only change what a failure leaves behind; the user would still be stuck. I think the simplest fix is to have onError call onSuccess, so both outcomes finish the same way, and to update the comment to match.

One thing I still need to check is whether onSuccess touches the fragment or its activity in a way that breaks if onError arrives after the fragment has detached. A test should make the IM logout fail and check that the login screen still opens and that the stored fields are gone.